On the artists page of the music player, the artist and album observers are tied to the hosting activity instead of the fragment's view. Each time the user leaves the music player tab and comes back, another pair of observers is added, so one album update is parsed into artists several times. Each album emission should be parsed once, however often the tab is reopened. Also, when the home interstitial ad fails to show, the broken ad stays cached. The next ad tap should load a fresh ad instead.

In onCreateView the fragment observes viewModel.getArtistList() and viewModel.getAlbumList() with requireActivity() as the lifecycle owner. onCreateView runs again every time the view is recreated, and that happens when the user switches away from the music player tab and back. The activity stays alive the whole time, so the old observers are never removed and every recreation stacks another pair. After two round trips, one album emission calls parseArtistList several times and updateAdapter runs for each artist emission. The fix is to pass getViewLifecycleOwner() to both observe calls, so the observers are dropped when the view is destroyed. Using the fragment itself as owner would still leak across view recreation, and a guard against re-registering would be more fragile. The view lifecycle owner is the standard owner for observers that touch views.

Separately, both onAdFailedToShowFullScreenContent callbacks call CallIntent(artist) but leave mconstant.mHomeInterstitialAd set. The ad-path code probably checks that reference and tries to show the same failed ad again. I will set it to null before continuing, in the direct path and in the dialog path, which still dismisses the dialog first. FavouriteAdapter has the same callbacks and gets the same treatment.

A test should open the home screen, switch to the download tab and back twice, then observe the artist list forever. It should reset a counter, re-emit the album list, and assert that the artists are produced exactly once. It should also check that the artist grid still shows the expected rows.